The SDK's logging object is named `Logger2`, which says nothing about its role and reads like a leftover. Callers across the SDK, including the incoming-call activity's WebView check, should reference a clearly named logger instead, so the codebase stays consistent and readable.

Right now `UjetIncomingCallActivity` imports `co.lorbemex.android.Logger2` and calls `Logger2.logWarningMessage("Web view is disabled")` in `ensureWebViewEnabled` before showing the WebView error. The same object is used all over the SDK: presenters, callbacks, chat refreshers, smart-action code, and Java classes like `ReflectiveJsonAdapter`. Some files also import its members statically (`logWarningMessage`, `logError`). The "2" suffix conveys nothing, so I'm renaming the object to `SdkLogger` in the same package rather than adding a typealias or a wrapper. A typealias would leave two names in circulation, and a wrapper adds indirection for no gain.

The rename is purely mechanical. Method names, format strings and arguments stay exactly as they are, so log output shouldn't change. What else has to change is every reference, including the static member imports and the Java call sites, or compilation breaks. Anything else that refers to the class by name, such as keep rules, probably needs a look too. A successful build of every module is the real check. No behavioural test is needed beyond the existing ones still passing.